Our hand-written view subclasses (CategoryItemView_, CategoryTabView_, ShareLiveView_, ShortVideoView_, ProfileItemTwoView_, AllProductItemView_ and others) bind through a home-grown app.viewbinding package. We want them on the standard AndroidAnnotations view API instead, with injection and binding behaving exactly as it does now. That means one binding mechanism, not two parallel ones to keep in step.

Today each generated-style view implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In setupInjection (init or initInjection in some classes) it swaps its notifier in with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. That way only this view gets the notify, not other views being built at the same time. onViewChanged takes a ViewFinder. In CategoryItemView_ it just calls initViews; other classes also look up fields with internalFindViewById first. The AndroidAnnotations API has the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its swap method is called replaceNotifier, and it also has a static registerOnViewChangedListener. So the move is a one-for-one rename of the types and of the swap call. I'll keep the save-and-restore pattern exactly as it is rather than rework how it's done.

Every class that uses app.viewbinding has to move together, because a view that implements the old listener won't be reached by the new notifier, and the reverse is also true. I'll grep for leftover app.viewbinding imports. After that the package can probably be removed, but I still need to check whether anything else depends on it, and confirm the AndroidAnnotations api is a build dependency. A test should inflate a view from XML and also build one in code, then check that initViews and the field lookups run exactly once. It should also check that a nested view's notify doesn't reach its parent.